The quiz screen that asks players to pick the correct word, along with its sibling quiz and playback screens, is cluttered with redundant conversions. Values already of the right type are cast again or converted to text again, and score arithmetic casts every operand to double when one is enough. This noise hides what the code does and makes later fixes riskier. Tidy these spots so the code reads plainly. Behaviour must not change: the same words appear when moving forward and back, and the same level percentages and "answer N questions" targets result.

In this activity, every read from arabic_response, translate_response and meaning_response is wrapped in an explicit cast to Arabic_Words_Array, Translate_Words_Array or Meaning_Words_Array. It happens in the next and previous handlers, in the initial display of index 0, in all four loops that build the option lists, and again in the answer handlers that advance positonNext. On top of that, the stored percentage string is trimmed after a toString() call on something that is already a String. Three score formulas also cast numerator, denominator and multiplier to double one by one: result3 when computing yourScore, and result in the two percentage calculations built from total1, total2 and total3.

None of this is wrong. It is clutter, probably left from a time when the lists were raw. If the lists are declared with their element types, the casts are dead weight. Before dropping a cast I need to confirm that each of the three lists really carries its element type in its declaration. If one is still raw, removing the cast will not compile, and the right fix is to type the declaration instead of keeping the casts.

For the arithmetic, I keep the cast on the first operand only. Java evaluates left to right, so (double)total1 / total2 already promotes the division to floating point, and the following multiply by total3 stays in double. The same holds for (double)lengthArray / total3 * star3. I considered rewriting these as a single expression, such as multiplying first and dividing last. That would change rounding in the last bits, and the comment's example of 3 of 7 giving 42.857142857142854 could then come out differently. So I keep the order of operations exactly as it is. The one cast that matters must stay on the leftmost operand. Dropping it, or moving it to the multiplier, would turn the division into integer division and silently yield 0 for most levels.

The edge cases stay as they are. When total2 is 0 the result is still NaN, as the comment says. When total3 is 0 the yourScore division behaves the same before and after. The strPercentage trim is unaffected, because calling toString() on a String returns the same object. If the preference ever returned null, both the old and the new form throw at that point, so nothing new breaks there. The loops that decide which entry "wins" for duplicate Arabic text keep their order and their comparison against txtHeaders1, so the option lists are built from the same data.

The same kind of tidying belongs in the neighbouring classes so the style is consistent. In WordToWordQuiz, the SharedPreferences strings and getCheckLocked_response() are already Strings, so toString() before trim() or Double.parseDouble is pointless. In PlayAllDuas, getRabbana_Translate() goes straight into setText. In SelectCorrectWords, a temporary int only exists to be copied into pos1 and can go. Each of these assumes the getter returns a String, which I should confirm rather than take for granted.

A test should pin down that behaviour is identical. Stepping next and previous should show the same Arabic and translation text and the same "( n )" counter. The percentage for a known ratio should match the 3-of-7 example from the comment exactly, and a zero-word level should still produce NaN. yourScore should be unchanged for a few lengthArray values. The default all-zero percentage string should still load without error.